The plugin manager has accumulated clutter: redundant casts on lookups, a throwaway handler variable, and a hand-built empty argument array just to call a no-argument constructor. It reads like pre-generics code and hides what each method actually does. Tidy the lookup, config-change notification and plugin creation paths so they are shorter and clearer, while keeping behaviour exactly the same for callers of getPlugin, createPlugin and the config-change notification.

Every read from this.instances and PluginManager.registry is followed by an explicit cast to IPluginBase or PluginClassSpec. Those maps are probably already declared with their element types, which makes the casts noise; I still need to confirm the field declarations before dropping them, because with a raw map the code would stop compiling. In the config-change loop, the plugin is checked with instanceof IPluginConfigHandler, bound to a local that is used once, and then onConfigChanged is called. Calling it through an inline cast keeps the instanceof guard and reads just as well. Only already-created plugins are notified, and that stays true because the lookup is unchanged.

In createPlugin, ctor.newInstance is given an explicitly allocated empty Object array, assigned to an Object, then cast. Since newInstance takes varargs, calling it with no arguments is equivalent, and casting the result directly removes two temporaries. I also rename the local from object to plugin to match getPlugin. The catch clause and the null return on failure are untouched, and the double-checked store in getPlugin keeps the already-stored instance. A test should pin that getPlugin returns the same instance on repeated calls, returns null for an unregistered name, and that onConfigChanged fires only for created plugins implementing the handler interface.